Every view binding class in the app, including the sign-up/profile form binding and the search form bindings, carries its own copy of the same loop. The loop looks up each required view by id and fails with the resource name when one is missing. The copies can drift apart and make each `bind` method hard to read. The lookup-and-fail behaviour should live in one shared place, and each binding's `bind` should only list its ids. The error message and the order of views must stay the same.

Right now `SignUpFormFragmentBinding.bind` builds an `int[]` of fifteen ids, from `R.id.title` through `R.id.signupBtn`. It fills a `View[]` with `root.findViewById` for each one and throws a `NullPointerException` reading "Missing required view with ID: " plus `getResourceName` on the first null. `SearchFormBinding` and `SearchFormBinding2` repeat the same loop word for word. The only thing that differs between them is the id list. I'll move the loop into `ViewUtils`, which already holds view helpers like `inflate`, as a varargs method that returns the array. A varargs signature lets each caller pass its ids inline, with no separate array to declare.

The helper has to keep the message text exactly, and it has to keep the views in the same order as the ids. The constructors index into `views`, and the search bindings cast by position, so any reordering would put the wrong view in a field. Each binding file also needs the `app.util.ViewUtils` import. The `NestedScrollView` cast on root stays as it is. A test should check that a complete layout returns the views in id order. It should also check that a layout missing one id throws an NPE whose message names that resource, and that the first missing id in the list is the one reported.